When a deal with an energy efficiency data sheet is followed by a deal without one, the detail screen keeps showing the energy label from the earlier deal. Refreshing the deal view should hide the label whenever the current deal has no data sheet URL, so stale energy information never appears.

Right now the refresh in ZackNowFragment only touches eeView when getEeDataSheetURL() is non-null. In that case it makes the view visible and wires the activity as the OnAssetClick handler, or it throws a ClassCastException if the activity doesn't implement it. When the URL is null, nothing happens, so the visibility set for the previous deal carries over. The comment even says so. That's the bug: the fragment instance is reused across deals, so state from the earlier deal leaks through. The fix is an else branch that sets eeView to View.GONE and a comment that describes the new behaviour. GONE seems better than INVISIBLE because a deal without a data sheet shouldn't reserve space for the label. The click listener left on the hidden view is probably harmless.

The test should start with a deal that has a data sheet, then set the current deal's URL to null, call update(false) on the fragment, and assert that detail_ee2015 is GONE. The existing asset test is a natural place to extend for this.